Sharing a news item to Sina Weibo breaks when the item's text runs past 140 characters and its link is long. In that case the share should fall back to the title and link as usual. Even when the link leaves no room for the title, the share must still go out, starting with the 【医事通】 prefix and the full portal link. Users should always be able to share, whatever the article's URL length.

In AdvisoryActivity, the room left for the topic is computed as 134 minus the url length minus the jkwinPath length. The comment there assumes a 30-char url and a 26-char portal path, which leaves 78. When the news text is over 140 characters, the code switches to sharing the title and link. If the topic is longer than len, it gets shortened to len. A long url pushes len below zero. The shortening then probably calls substring with a negative end and throws, so the share never starts. The simplest fix is to clamp len at zero with Math.max. A long link then just leaves no room for the topic and still produces a share. I'm not shortening the url instead, because the link is the part that has to stay whole. I also leave the rest of the layout alone: the prefix, newline and path order stays the same.

The test in HealthKnowledgeTest should set news item 8 to a text longer than 140 characters and a url longer than 110 characters. It then opens the advisory screen, picks the first item and taps the Sina Weibo share. It reads the chooser intent's wrapped intent through shadowOf and checks that EXTRA_TEXT begins with the 【医事通】 prefix, a newline, and the portal link including the news path. That pins down both things: there is no crash, and the topic is empty when the clamp applies.